In the speed selector, touching the far right edge can compute a speed index one past the last segment, which selects a speed that does not exist. Also, setting the selection from code while the slide animation is still running leaves the slider in the wrong place. Both should behave correctly.

On touch, the index comes from x divided by sliderRect.width(), cast to int. When x lands exactly on the right boundary, or a little past it, the result can go past the last valid segment. That bad index then goes to animateToSpeed and to the listener. I'll clamp the index to 4 with Math.min. That is probably the last index for five segments, though I should check it against the item count. I'm not adding a lower bound, because negative x should not reach this code during normal touches, but that is worth a second look.

setSpeedSelection writes selectedIndex and sliderOffset directly. If an animator from an earlier touch is still running, its updates probably keep overwriting sliderOffset afterward, so the slider ends up at the old animation target. Cancelling the animator first fixes this. I need to check whether the cancel or end callbacks reset isAnimating, or anything else, in a way that fights the new state. Tests should cover a touch at x equal to the full width giving index 4, and a setSpeedSelection call in the middle of an animation leaving sliderOffset at index times itemWidth.